The GUI test bases duplicate the same helpers: fetching the structure tree root, clicking widgets, waiting for thumbnails, and writing blank ABBYY pages. Each copy can drift from the others. These helpers should live in one shared place, and every test should use it.

Each test base defines its own `root()`, which returns `app.controller.getTreeController().getStructureTreeElementRoot()`. The tree base also carries its own `click(Widget)`, its own wait on `isThumbsAreLoaded`, and its own code that paints a white page and wraps the ABBYY XML header and footer. The wizard tests call the inherited `root()` throughout. I want all of this on the `StructifyTestSupport` object that every test already holds as `app`, with static helpers there for the blank page and for the ABBYY writing.

That means the wizard tests, this JVB one among them, switch from `root()` to `app.root()` in the select, the tree assertion and the child lookup. The expected tree strings and the steps stay exactly the same. I prefer this to another abstract base class, because the wizard and tree bases don't share a hierarchy, while they do share `app`.

Once the old helpers go, I need to drop the imports that are no longer used, and I should check that no subclass still calls `root()` or `click` on the base. The tests themselves pin the behaviour: every wizard test should still produce the same tree strings and outlines.